Opening a card from a home-screen shortcut or widget asks a user to sign in again, even though they are already signed in through the normal first start. The shortcut gate reads its own "login complete" flag, which the ordinary sign-in flow never sets. A user who has passed the sign-in screen should be able to open cards from shortcuts without being stopped, and tests should reach that state the way a real user does.

Right now LoginPrefs keeps three flags. The card shortcut checks isLoginComplete, which reads a separate loginComplete preference. Only setLoginComplete writes that preference, and the real sign-in path never calls it. UserManager calls setLoggedIn, which writes seenSignInScreenPref. So after a normal sign-in, isLoginComplete is still false. The tests hide this by setting loginComplete by hand after signInAnonymously. The fix is to drop the separate preference and point isLoginComplete and setLoginComplete at seenSignInScreenPref, so "has seen the sign-in screen" is the one sign-in flag. I could make UserManager also call setLoginComplete, but two flags that must stay in sync will drift apart again. The old "loginComplete" key may stay in existing users' storage. That is harmless because nothing reads it. Users who already signed in probably have hasSeenSignInScreen set, so the gate should open for them.

The aliases setLoggedIn and setProfileComplete only write the same preferences that other setters write. I'll remove them and have UserManager call setHasSeenSignInScreen and setHasCompletedDemographics directly. The tests should stop setting flags by hand. A helper should drive MainActivity, press "just try for now" on SignInActivity, and run SignInService, so the widget and shortcut tests prove that a real first start is enough to open a card through the gate.